The ActivityWhatIfBinding class, like the other view-binding classes in the project, is hard to read. Its constructor parameters and the locals in bind() carry generic type-derived names such as linearLayout, toolBarBinding, webView, findChildViewById, bind and i, where they should name the views they hold. The @Override on getRoot() also has a stray trailing comment. Readers should be able to see at a glance which view goes where and which ID the missing-view exception reports. Behaviour must not change: same lookup order, same exception text.

Right now ActivityWhatIfBinding.bind looks up R.id.toolbar first. If it finds the toolbar, it calls ToolBarBinding.bind on it and then looks up R.id.web. The int i starts as the toolbar ID and switches to the web ID only when the toolbar was found and the WebView was not. That int goes into getResourceName for the NullPointerException message. None of this is wrong, but the names hide it. A variable called bind holds a ToolBarBinding, i says nothing about its role, and the constructor parameters don't match the fields they fill.

I'll rename everything after what it holds. The constructor parameters become rootView, toolbar and web, mirroring the fields. In bind, i becomes id, the raw view becomes toolbar, its binding becomes toolbarBinding, and the WebView becomes web. I'll update the existing comments to say id where they said i. I'll also drop the trailing comment on @Override, since the annotation already says enough. I'm choosing pure renaming over restructuring bind, for example checking web before binding the toolbar. That would change when ToolBarBinding.bind runs, and the existing comment documents that ordering on purpose. The LinearLayout cast of rootView stays where it is.

The sibling binding classes (About, Settings, SearchResults, Main, and probably others) get the same treatment in one pass, so they stay consistent. Where a constructor parameter is named toolbar, the field assignment reads this.toolbar = toolbar, which is fine. A test should pin three things: a root with both children binds and returns it from getRoot(); a missing toolbar raises the exception naming toolbar; and a present toolbar with a missing web raises it naming web.